The ticket notification settings screen no longer builds against its layout. The layout appears to have been reworked: the list container seems to be the root view now, and the info panel probably goes by a new id. The fragment's binding references are stale. The screen should compile and keep rendering the notification option rows and the info panel as before.

TicketNotificationSettingsFragment reaches into its view binding in three places. onNotificationSettingsChanged takes binding.listGrp as a ViewGroup to hold the option rows. The row-updating method takes the same binding.listGrp as a LinearLayout. The info-card block makes binding.panel visible and calls setActions on it with a PanelAction. The layout probably no longer has a child named listGrp, since the rows now seem to live directly in the root LinearLayout, and the panel appears to be named notificationPanel. That would mean the generated binding properties no longer exist. I will point both list lookups at binding.root and rename the panel references to binding.notificationPanel.

I use binding.root rather than wrapping the root in a new container, because the LinearLayout typing in the second method only compiles if the root really is a LinearLayout, so I still need to confirm that in the layout. Adding rows straight to the root could also shift whatever else sits at the top level, such as the panel, so child ordering and indexes deserve a check. A UI test should verify that the option rows render, that toggling the switches updates the right row, and that the panel appears with its action button when the flag calls for it.